The won-level integration test never exercises a real first win. It forces the saved progress to show every normal-mode level as won before it starts, so it never checks that winning level 1 from a fresh start records progress and leads to level 2 of the first world. That is the common player path, and it should be covered. The later check, that the final level of world 5 ends normal mode and opens time mode, should stay.

Right now the test writes 49 into `levelBest[0]` right after reaching the main menu, selects item 5, plays level 0, and then expects `worldIndex` 4 after the win. Because the progress is forced up front, the first half proves only that a jump works, not that an ordinary first win works. It also never checks that `levelBest` goes up when a level is won. I want that half to start from untouched progress. I'll take the menu path through select 6, the screen with id 18, and then screen 2, pressing fire along the way, so the level is won by holding fire from the start. After the win I'll check that the cheer index is still between 73 and 76, that `levelBest[0]` is now 1, and that the next level is level 1 of world 0.

The forced progress is still the cheapest way to reach the end of world 5. So I'll move the write of 49 and the two-frame wait to after the return to the menu, just before select 5 and `playLevel(9, 0)`. The screen ids and the fire-press count depend on the menu flow, so they probably need checking against the menu code.